The mall banner sheet shows a "set as favourite" button that becomes visible in one location state, the branch titled with banner_top_title that offers switching to the favourite mall. Once it has appeared it never goes away. If the state later changes to one where the user's favourite mall is the one being displayed, whether inside, outside, not located or a different located mall, the button is still on screen. It invites the user to favourite a mall that is already their favourite. The button should only appear in the state that asks for it and be hidden in the favourite-mall states.

The binder switches on locationState and fills in the sheet's banner titles, mall name and switch-malls control for each MallLocationState. One branch, the one that sets banner_top_title and the "switch to favourite mall" title, calls setFavourite.show(). No branch ever sets the button back to hidden, and the existing comment admits as much. The sheet and its binding are reused across state changes, so the button's visibility carries over. After that state has run once, every later favourite state inherits a visible button. That is the bug.

The fix is to hide setFavourite explicitly at the top of each branch where the displayed mall is already the favourite. Those branches are GEO_OUT_FAVOURITE_SAME_LOCATED, FAVOUIRTE_NO_LOCATED, GEO_IN_FAVOURITE_SAME_LOCATED and the combined GEO_IN/GEO_OUT_FAVOURITE_DIFFERENT_LOCATED branch. I use View.GONE rather than INVISIBLE so the button takes up no space in the header. I update the comment on the show() call so it no longer says nothing hides the button.

I could instead hide the button once before the when and let only the showing branch turn it on. That would also cover states I'm not touching. But the other branches between these favourite cases and the showing branch are partly out of view, and whether they should show or hide the button needs a look. Hiding unconditionally could change their behaviour, so I'm keeping the edit scoped to the favourite branches. show() may animate, and a plain visibility assignment won't cancel an in-flight animation; that is probably worth checking. A test should bind the showing state, then each favourite state, and assert setFavourite is GONE afterwards. It should also assert the button is visible in the showing state itself.